When the screen is built in portrait, a side-by-side container is still created even though only the landscape layout ever uses it. I want portrait to skip that unused view, and the layout choice to rest on one condition so the two places cannot drift apart.

Right now the code reads the orientation into a landscape boolean, always constructs a new LinearLayout for sides, and later checks landscape again to decide whether the pager goes into sides with a horizontal weight or into main with a vertical weight. In portrait that sides object is allocated and then thrown away. I'd rather start sides as null, create it only inside the landscape branch next to column, and later test sides != null to pick where the pager goes. That removes the separate boolean, so the first branch decides the layout and the later check just follows it.

The main risk is a null dereference: I still need to look over everything between the two branches and confirm sides is only touched inside the landscape block, never in portrait. A test should build the screen in both orientations and check that the pager lands in sides in landscape and directly in main in portrait.